KernelController does not build against the current session and error types. It creates session tokens with an unexplained numeric argument, and it spots malformed shared-state JSON through an unclear type called t_2. Malformed JSON should reliably turn into "Invalid shared state json", and start and stop should be callable from outside Kotlin under their plain names.

Today startKernel and stopKernel each build a SessionToken(22) and put it in host.tokenHolder.current, so any older pending request becomes stale. SessionToken is now a plain class with no constructor parameters, and tokens are compared by identity, so the argument never meant anything and no longer compiles. I will construct it with no arguments. Every call still gets a fresh instance, so a newer request still displaces an older one. In the shared-state parse, recoverCatching rewraps only t_2, whose meaning is unclear. The failure that actually matters is the one Gson throws for malformed input, so I will test for JsonSyntaxException. I am deliberately not widening the check to JsonParseException: the comment says everything else propagates unchanged, and I want to keep that narrow contract.

Both functions return Result, which is an inline class, so their names on the JVM are probably mangled. I will add @JvmName("startKernel") and @JvmName("stopKernel") so non-Kotlin callers see stable names. I still need to check that tokenHolder's type accepts the new token. Tests should cover three things: malformed JSON yields IllegalArgumentException with the Gson exception as its cause; any other failure passes through untouched; and a second start replaces the first start's token.